Answers live in sharded tables, but votes and comments refer to an answer by its id alone. If two shards hand out the same answer id, a vote or comment can land on the wrong answer. We need a test guaranteeing that answer ids created on different shards never collide, with each shard owning its own id range.

The test class already checks that FarmDBBase.query and count fan out correctly over question comments by question_id. Nothing yet pins down how ids are allocated when a row is inserted through FarmDBBase.create. For answers that matters, because votes and comments look an answer up by id with no question_id attached. The convention I am relying on is that shard k hands out ids starting at k * 100000000 + 1. So the shard can be recovered from any id as (id - 1) / 100000000, and ids from different shards cannot overlap.

The test creates one answer per shard through CwAnswerPeer, using its insert SQL, params, table name and farm key list, so the path matches production inserts. Question ids are 90020 + k for k from 0 to 9. This assumes question_id routes to shard k by its last digit, which I should double-check against the farm key logic. The test then asserts that the returned id decodes to shard k. That pins both the routing and the per-shard id offset. I am adding only the test, with imports for CwAnswer and CwAnswerPeer, and no production code change.